The sign-in screen's notice page, and the health-record requests on other screens, build their URLs from the runtime config object. These addresses should instead come from the same central place as the app's other HTTP endpoints. That keeps them consistent and easy to change in one spot.

Right now QiandaoActivity loads its notice page in the WebView from MyApplication.getInstance().getConfig().getTijianUrl() with "/healthExam/phone/gaozhihan.jsp" appended. The health-list calls in HealthyActivity, MobileMedicalActivity and MobileUserActivity build their URLs the same way from getYidongyiliaoUrl(). That leaves endpoint knowledge split between the config object and HttpTools. It also makes the page depend on whatever the config returns at runtime. I want all of these pointed at HttpTools. Here I import it and use HttpTools.tijianUrl as the base, keeping the same path suffix.

The other screens switch to the full-endpoint constants yidongyiliao_yiling and yidongyiliaoname_yiling, so their paths move into HttpTools too. I still need to check that tijianUrl carries the same base the config used to return, so the WebView URL does not change. I also need to check that it has no trailing slash, which would produce a double slash. A quick check is to open the screen and confirm the notice page loads and the show/hide dialog flow still fires.